In InvestTest, two places wait for the once-bid form to be ready with the same check: the balance text matches and the message area is visible. One is a test that opens the form from the detail screen; the other is the onceBid helper. The wait should be written once so both stay in step. The note about onStart asking for the balance twice should sit with that shared wait.

Today the onceBid helper stores a borrowId in preferences, opens OnceBidActivity, then waits until tv_usableSum equals the given balance and linear_message is VISIBLE. A comment explains why: onStart asks for the balance too, and the first answer also arms the amount field. The test that reaches the form through click(detail, R.id.btn_onceBid) and next(detail, OnceBidActivity.class) repeats the same waitFor with "50000.00" hard-coded, but without that comment. If one copy changes, for example to add another readiness condition, the other will drift.

I'll pull the wait into a small static method that takes an already open activity and a balance, waits, and returns the activity. onceBid then returns it applied to open(OnceBidActivity.class), and the detail-path test calls it on the activity from next. The explanation of onStart moves into that method's doc comment so it covers both paths. I'm not folding open() into the shared method, because the detail test gets its activity from next(), not open(). Behaviour should not change: both callers keep the same condition and the same "the balance" label. The existing tests running green is the check here.